Every paged list screen (user info posts, thumbs, fans, applications, administration, message notices and others) carries its own private copy of the "list request failed" handling. That handling stops the spinner and steps the page number back after a failed load-more. The copies have already drifted apart, for example in what they check and whether they guard the page number. I want one shared behaviour so all these screens recover from a failed page the same way.

In this activity, `listFailed()` is called only for request codes 36 and 87. It is called from three places: the non-success branch of the response handler, the parse-exception catch, and `onFailed`. When `pageNum == 1` it calls `xRecycleView.refreshComplete()`. Otherwise it calls `loadMoreComplete()` and decrements `pageNum`, so the next load-more asks for the same page again. The same body is copied into the thumbs, fans, apply and administration screens, with the decrement sometimes before the completion call. The copy in `MessageSettingFragment` differs more: it branches on `flag == 1` instead of the page number and only decrements when `pageNum > 1`.

I'll move this into a single static helper that takes the `XRecyclerView` and the current page and returns the corrected page. The caller then writes `pageNum = ...`. Returning the value is needed because a helper can't change the caller's int field. A base-class method would have to cover both `BaseActivity` and `BaseFragment` and know each screen's view field, so a small utility fits both. The helper keys on the page number, which changes the fragment from its `flag` check. It should also never let the page drop below 1, which keeps that fragment's guard. Here the `what == 36 || what == 87` condition stays at each call site. A test should check that a failure on page 1 calls `refreshComplete` and returns 1. It should also check that a failure on page 3 calls `loadMoreComplete` and returns 2.